In the generated XmlBeans enum classes, such as SelectionMetadataType.Mdoperator, each table entry repeats its int code as a bare literal, even though INT_ constants already exist in the same class. The two can drift apart without anyone noticing. The entries should take their codes from those constants, so forString and forInt keep agreeing with the INT_ values.

Right now the Mdoperator.Enum table in SelectionMetadataType builds its six entries, EQ through GTE, with the literals 1 to 6. Its own Javadoc says the table has to match the INT_ constants, for example INT_LTE being 4. Nothing enforces that. If someone edits a constant, or reorders or inserts an entry, forInt and intValue can silently disagree with INT_EQ and the rest. The same pattern repeats in the sibling types: VariableTestType, RenderHotspotType, VarsubsetType, ResponseXyType, RenderSliderType and AssessmentcontrolType. It probably appears in other files as well, so I am sweeping all of them together.

I am referencing the existing INT_ constants in each Enum constructor call rather than adding a check. That makes the constants the single source of truth. The values stay the same, so nothing serialised or stored changes meaning, and each table should still hold the same string-to-int pairs. A test should confirm that forString of each token gives an Enum whose intValue equals the matching INT_ constant, and that forInt of each constant gives back the same instance.